Several comments still describe divider and image-size values as coming from ViewUtils.a or ViewUtils.b, but the code beside them calls ViewUtils.dp2px. A reader following the comment looks for a helper that the code does not call. The comments should name the helper the code actually uses.

In SignListFragment the comment above the addItemDecoration call says the divider thickness comes from ViewUtils.b(mActivity, 1f). The call itself uses ViewUtils.dp2px(mActivity, 1f), with colour #E6E6E6 and 0f, 0f for the last two arguments. The same mismatch shows up in MarketHomeFragment, whose white-divider comment mentions ViewUtils.b. It also shows up in MarketHomeAdapter, whose image-height cap comment mentions ViewUtils.a(148.0F) while the condition checks ViewUtils.dp2px(148.0F). The comments name a helper the code beside them does not call.

I only reword the comments so they say dp2px. The code itself stays as it is, and the rest of each comment, such as the colour, the zeros and the aspect-ratio example, is still accurate. The other comments that mention ViewUtils.a or .b still need to be checked for the same mismatch. No behaviour changes, so no test is needed; a build is enough to confirm nothing else moved.